The action bar context view's animation listener has its start and cancel handling reversed. An animation that starts and ends normally never runs its end step and leaves the view's state in place. A cancelled one does run that cleanup. Completed animations should finish cleanly, and cancelled ones should not apply the end step.

Today onAnimationStart sets animating to true. onAnimationCancel calls ActionBarContextView.a on the target and sets animating to false. onAnimationEnd does its work, including clearing the view's f field, only when animating is false. So a plain start followed by end skips the end step, and the path that runs it is cancel then end. The class comment and the inline comment in onAnimationEnd state this backward behaviour outright. The two handler bodies are attached to the wrong callbacks.

I'll swap the bodies and leave the end condition alone. onAnimationCancel marks the flag true so a later end is skipped. onAnimationStart calls ActionBarContextView.a and clears the flag. Inverting the test in onAnimationEnd instead would still leave the a() call on cancel, where it probably doesn't belong. Sequences to consider: start, cancel, end skips the step. A fresh start after a cancel resets the flag. An end with no start still depends on the field's initial value, which I should check. Both comments need rewriting. Tests should pin three things. Start then end clears f. Start, cancel, end leaves f set. The a() call happens on start, not on cancel.